The home "Express" tile has no way to order a course. Today a user can follow an existing Express delivery, but cannot request a new one. They should be able to enter a pick-up address and a drop-off address, confirm with their wallet PIN, and then land on the screen that follows the new delivery. A wrong PIN should show an error and let them retry.

Today `SuiviExpressViewModel.appel` takes the delivery id from its caller. After a successful call it sets `idCharge` to that id. This works for loading, cancelling, actions and the relay pickup, because each already knows its id. Ordering a course is different: the id only exists once the backend answers. So I'll drop the id parameter and take `idCharge` from the returned delivery's `id`, keeping the previous value on failure. That lets a `commander(depart, arrivee, pin)` call, posting to the livraisons collection, reuse the same loading and error handling as the other calls. I prefer this to a separate code path. The Express content screen then watches `idCharge` and replaces itself with `ExpressLivraisonScreen`. The PIN goes through the existing confirmation sheet, so a backend error such as a wrong PIN shows there without closing it.

The UI test should follow the full flow. Sign in with a balance, open `ExpressScreen`, fill "Adresse de retrait" and "Adresse de livraison", and tap "Envoyer le coursier". Enter a wrong PIN and expect "Code PIN incorrect.". Then enter the right PIN, wait for "En attente d'un coursier", and assert that the backend's single delivery has "Ratoma" as its arrival and that the balance dropped from 20 000 to 5 000.